Choosing kind 6 in app.navigation.DispatchAction has to reach an air direction selector composable that takes a modifier, a flag, an AirDirection, a click callback, the composer and the changed mask. No such function exists yet. It should show its title key, the same way the other dispatched widgets do.

This file currently ends with the HttpClient helpers `executeGet` and `executePost`. Nothing in it, and probably nothing elsewhere, provides the air direction selector that DispatchAction's kind 6 expects. The widgets that DispatchAction calls for the other kinds (FanSpeedRow, ZoneCard, ConfirmationButtons and the rest) each get a small file that calls `showPlainDestination` with their own name. No file gives this selector's content, so the honest behaviour is the same: render the title key "AirDirectionSelector" and nothing more.

I am adding it at the top level of this file, not in a new JvmName'd file like its siblings. It calls `showPlaceholderScreen("AirDirectionSelector", null, composer, changed)`, not `showPlainDestination`. That rests on the guess that the caller resolves it through this file's class, which I still need to confirm. I also need to check that `showPlaceholderScreen` is reachable from here and accepts a String, a null, a Composer and an Int. The parameter order has to match the caller exactly: modifier, flag, direction, onClick, composer, changed. The unused ones are suppressed. A test should dispatch kind 6 and check that the "AirDirectionSelector" key renders without error.